The home screen misbehaves in several connected ways. Opening it from a non-Activity context, such as a notification or service, fails. Today's step count never appears on the home screen. Leaving the screen before any step data arrives overwrites the saved steps for the day with zero. Lesson progress and the course key passed to the phase pages are out of step with the rest of the app. Unlocking a lesson sometimes does nothing, or opens it under the wrong phase. Users who quit without any reminder set should be offered one, once.

The static start helper builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity on whatever context it is given. From an Activity that works. From an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, and the launch throws. Adding that flag everywhere would change the task behaviour for normal in-app navigation. So I add it only when the context is not an Activity, which leaves the existing path as it is.

onPause is the cause of the vanishing steps. On every pause that is not a redirect it writes dayCount under today's date. dayCount is only filled in when event 2 arrives, so pausing before that writes zero over whatever the step service already stored. I only save when dayCount is greater than zero. A day that really has no steps then keeps its stored value, which is also zero or absent, so nothing is lost. The store's method is now saveRecord. I still need to confirm that its signature in DayRecordStore matches a Calendar and an int. Along the same lines, the home screen gets a steps label, txt_main_steps, filled from StepPreferences.getTodaySteps. That way the figure shows at once instead of waiting for an event.

Several calls have to follow changes made elsewhere. The status bar helpers are now applyStatusBarStyle and tintStatusBar. CourseItem reports progress through getProgress. The course id bundle key comes from CourseResDataManager.getCourseIdKey. The phase fragments probably read the id under that key, so the main page must write it under the same one or the phase pages get no course. The done count still treats a lesson as finished when its percent is 100 or it is passed; only the progress accessor changes.

The unlock flow has two gaps. In the click handler, when tryUnlock fails the confirm dialog is shown, but when it succeeds nothing happens at all. That branch now calls unlockItem with the item's own phase id. In onWindowFocusChanged the pending unlock passes a hard-coded 0 as the phase, so a lesson from any later phase opens under the first. I take the phase from pendingItem.data.getPhase(). Separately, setPendingTab set only pendingTab. pendingResume stayed false, so the focus handler never acted on the tab. Setting pendingResume there fixes that. pendingItem must still be non-null whenever pendingTab is 0, and the existing comment already assumes that.

For the quit reminder I override onBackPressed. If ReminderManager has no reminders and ReminderDataStore's show count is 0, I show ReminderDialog instead of finishing. Otherwise back behaves as before. I could have put this in onDestroy, but by then the window is going away and a dialog cannot be shown. I still need to check that the dialog raises the show count and lets the user leave afterwards. If it does not, back would stop working for anyone who never sets a reminder.

Tests should cover several cases. Launching from the application context starts the activity with NEW_TASK. Pausing before event 2 leaves a previously stored day count unchanged, and pausing after it stores the new count. The steps label shows the stored value on creation. A successful tryUnlock opens the lesson. A pending unlock uses the item's real phase. A second back press after the reminder dialog has been shown leaves the screen. The step screen and training session tests that change alongside this one suggest where those checks fit.